Callers of the statistics DAO's insert methods (week, today, month, year, total) currently have to wrap every entity in an array before inserting, even when saving a single row, which is the common case for tables like total_table. I want these inserts to accept one or more entities directly so call sites stay simple and readable. Existing insert behaviour, including replace-on-conflict, must stay the same.

Right now insertWeek, insertToday, insertMonth, insertYear and insertTotal in StatisticsDao each take an Array of their entity type. Every insert is annotated with OnConflictStrategy.REPLACE and is suspend. Callers therefore build an array, probably with arrayOf(entity), even for one row. The total_table comment says it keeps one row only while callers reuse the same id, so single-entity inserts are likely the norm there. I'll switch each parameter to vararg of the entity type. Room supports vararg parameters on @Insert, and in bytecode a vararg is still an array, so the generated DAO code should be essentially the same. Adding separate single-entity overloads would double the interface for no gain.

Call sites in other files need a look. Any that pass an existing Array must now use the spread operator (*array). Plain arrayOf(x) calls can become just x. Fakes or test doubles that implement StatisticsDao must also change their signatures to vararg. One edge case: an empty vararg call is legal and should insert nothing. A test should insert one entity without an array and check the row arrives. It should also check that a second insert with the same id replaces the row rather than adding one.